The content provider serving battery-level icons still logs through the old error and exception helpers, and it sizes its fallback bitmap with a density helper whose name is misleading. The project is moving to one logging facade and a clearly named dp-to-pixel helper. This provider should use both, so that logging and sizing stay consistent across the app.

When the provider opens a file, it parses the second path segment as a battery level. A level outside 0 to 100, or a non-numeric segment, is logged and the call returns null. An unhandled URI in the default branch is logged as well. Right now these go through Logger.logError and Logger.logException. The new Logger facade offers logImportant, which writes and flushes at once, and log(context, msg, Throwable), which is written even while logging is off and carries the stack trace. I map the two plain error cases to logImportant and the NumberFormatException case to the Throwable overload. Behaviour stays the same: the break and the null return do not change.

The fallback bitmap is sized with CrashReportingInitializer.densityDpi(density). Its new name is dpToPxRounded, and the ad container, the empty list fragment and AdviseWnd all get the same rename. The conversion itself probably does not change. I should check that no callers of the old names remain. A test should feed an out-of-range level, a non-numeric level and an unknown URI, then confirm that each returns null and writes a log line.